The throttled action in RememberedLongStateFunction is currently wired through a project-specific long-click modifier and a custom pressed-state object. It should instead respond to a standard Compose click, with no visual indication, so it relies on stock foundation APIs and behaves like ordinary clickable UI.

Right now the function rebuilds a Ref.LongRef holder on every composition, seeding it from a remembered 0L, and remembers a pressed state from ComposeStateFactory.createComposeState(). It passes that state to modifier.longClick with a ThrottledAction built from factory and the holder. Both longClick and ComposeStateFactory are our own helpers, not Compose APIs. I want to use the standard clickable modifier instead, so I remember a MutableInteractionSource as the interaction source, pass indication = null so no ripple appears, and hand over the same ThrottledAction as onClick. That means importing clickable, MutableInteractionSource and Modifier.

The throttling itself stays the same: a ThrottledAction built from factory and the fresh holder. The gesture does change, from a long press to a normal tap, so any caller that expects a long press needs a look. I also still need to check how the enabled flag is used elsewhere in the class; I could pass it to clickable's enabled parameter. A test should confirm that a tap runs factory through the throttle and that no indication is drawn.